Tapping the chat button on the upcoming/on-trip screen can crash the app when the passenger user has not finished loading after the trip detail arrives. Chat should simply do nothing until the user is available, the same way the message button already behaves.

In the click handler, the btnChat branch calls ChatActivity.start with user.getUserId() without checking user. The comment there even admits it assumes user is set whenever the button is reachable. That assumption doesn't hold: the passenger user can still be loading after the trip detail has rendered. The btnMessage branch right below already guards with user != null. I'll add the same condition to the btnChat branch rather than add a separate early return or a toast. This keeps the two branches symmetric and avoids touching the loading flow. I'll also rewrite the comment so it no longer states the wrong assumption.

One edge case: with the null check in the else-if condition, a chat tap while user is null falls through to any later branches. Those compare other ids, so probably nothing matches, but the remaining chain still needs a look. The tap also won't set autoCenter to false in that case. A test should tap btnChat with user null and assert no crash and no ChatActivity launch. With user set, it should assert ChatActivity starts with the trip id and user id.